Values read from view-model LiveData, and built adapters, are cast by hand to their own types across many screens, including the comment adapter controller. These casts are redundant noise that hides type errors. Call sites should read typed values directly, with no change in behaviour.

In CommentAdapterController the result of adapterFactory.build is cast to PaginatedModelAdapter<CommentModel>. In the observer, getSelectedComment().getValue() is cast to CommentModel before it goes to viewModel.selectComment. The same pattern shows up in other classes: comment builders, presenters, fragments and activities that read Boolean, Integer, String or model values out of LiveData. These casts are probably there because the view-model getters and the factory do not carry their generic types. With the types now declared, the casts add nothing. They also suppress compiler checks that would otherwise catch a mismatch.

I am removing the casts at each call site instead of keeping them as documentation, because a stale cast can hide a real type change later. Behaviour should be the same. Null handling stays as it is: each site keeps its existing null check or requireNonNull, so auto-unboxing is only reached when the value is non-null, except for the pick-image event's content, which is unboxed with no check of its own. I still need to check that build and the getters really return the narrowed types, or the code will not compile. A test should confirm that comment selection and adapter construction behave as before.